When the camera or gallery returns a photo to the permission info screen, the image preview is opened with bare numbers (0 for camera, 1 for gallery) to say where the image came from. Readers must guess what these values mean, and they can drift out of step with the preview screen. The preview mode should be stated by name, matching how the add-media activity chooses it.

In onActivityResult, PermissionInfoFragment already branches on named request codes, CAPTURE_PHOTO_FROM_CAMERA_REQUEST_CODE and CAPTURE_PHOTO_FROM_GALLERY_REQUEST_CODE. It then calls bridge.openCameraImagePreviewFragment with 0 and bridge.openGalleryImagePreviewFragment with 1. Those two numbers are the preview modes, and only a comment in AddMediaActivity says what they mean. I'll pass ImagePreviewFragment.CAMERA_MODE and ImagePreviewFragment.GALLERY_MODE instead, so the preview screen owns the meaning of each mode. Defining local constants in this fragment would just make a second copy that could drift.

AddMediaActivity gets the same treatment so both callers pass the same values. There, bare 11, 22, 13 and 16 become the request-code and mode constants on PermissionInfoFragment. Whatever else reads these modes still needs a look to confirm it has no leftover literals. A test should check that a camera result opens the preview in camera mode and a gallery result in gallery mode. It should also check that a cancelled result still calls bridge.goBack().